The settings screen opens the user-edit screen with bare numbers, 1 for changing the password and 0 for changing the nickname, and only a comment says what they mean. The launch should name its mode clearly, so the caller and the receiving screen cannot drift apart.

Right now the click handler in ModifyMessageActivity builds an Intent for ModifyUserMessageActivity. Case 2 puts the "TYPE" extra as 1, and case 3 puts it as 0. The only thing tying 1 to the password row and 0 to the nickname row is a comment. Whatever decides the screen's behaviour inside ModifyUserMessageActivity probably compares against the same literals. If either side changes a value, the other side silently opens the wrong form. I want the receiving activity to own the meaning, so I'll give it public constants, TYPE_MODIFY_PASSWORD and TYPE_MODIFY_NICK_NAME, and refer to them from here.

An enum or separate activities would be heavier than this needs. The extra stays an int, so the values (1 and 0) should stay as they are.

ModifyUserMessageActivity itself has to gain the constants. Its branch on the received TYPE should use them too. Any other callers that pass these literals still need a look. A test should check that the password row still opens the password mode and the nickname row still opens the nickname mode.